The callbacks in this handler return the Kotlin unit value through an unclear alias, p5.l_2.a, which hides what is actually returned. Readers should see the standard kotlin.Unit.INSTANCE instead, so the code is easier to follow and matches the other pairing callbacks being cleaned up the same way.

Today ImportHandler's dispatch method ends both branches with return p5.l_2.a. That is the first branch, which may launch an l2_2 task on the scope, and the default branch, which may launch a SetVolume action. The value is the unit result the b6.c_2 callback contract expects, but the alias name tells the reader nothing. The other callbacks in the package, such as PairingScreen2, OffsetUpdater, LockConfirmDialog and CodeScannerInitializer, are moving to Unit.INSTANCE in the same pass. So I do the same here and add the kotlin.Unit import. I am not adding a new local constant, because that would just be another alias.

Behaviour should not change, since p5.l_2.a is probably the same singleton. I still need to confirm that, because if it were a different object, callers comparing identity could behave differently. Nothing else in this file needs touching. A test only needs to check that both branches still return Unit.INSTANCE and still launch their actions as before.